After a mobile user logs out, calls through a web services manager obtained for that user can still appear to succeed. When the retried remote call fails, the caller gets an empty result instead of an error, so a closed session looks like it was served. Callers need to see the real failure, such as the user being disconnected, so they can react. Web services managers handed to callers on different threads must also each be bound to the right session.

In the reconnect path of the remote invocation, when the second attempt also fails, the code resets clientReconnected, logs, and returns a fresh RemoteInvocationResult. That empty result quietly stands in for a real answer, so a call on a logged-out session never reports a problem. It also logs ex, the earlier exception, rather than re, the one from the retry. I will log re and rethrow it. clientReconnected is still reset first, so the next invocation can try to reconnect again. A test should log out the mobile user, call getTokensFromRouteControls on the manager from getWebservicesMgrForMobileServices, and expect an UndeclaredThrowableException whose cause is UserDisconnectedException. The proxy probably wraps the checked exception that way.

getWebservicesRestMgr and getWebservicesMgr first set the shared userSession field through setUserSessionBasedOnAppCode, then read it to build the proxy. Two threads can interleave, and one caller may get a proxy bound to the other caller's session UUID. Making both methods synchronized keeps that set-then-read pair atomic per instance. Other entry points that write userSession probably need the same check.